The ViewBinding classes for MobileBoardingPassDetailsFragment and several sibling holders and fragments look up their views through a helper, ViewFinder2, from the `unnamed` package. Some siblings use other unclear helpers (`wa.a`, `ViewFinder2.requireView`) for the same job. These bindings should use ButterKnife's own required-view lookups, the same way across all the classes. That way they depend on the library they already implement Unbinder from, and not on an unexplained helper.

Right now the MobileBoardingPassDetailsFragment binding constructor assigns five fields: flightDetailsLinearLayout, inflightExtrasListView, baggageListView, informationListView and operationalCodeTextView. It calls ViewFinder2.findRequiredViewAsType on each, passing the source view, an R.id constant, a "field '…'" description string and the expected class. Four fields are LinearLayout and operationalCodeTextView is JsrTextView. ViewFinder2 comes from the `unnamed` package. What it really does is unclear, but its signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`.

I want to switch the import to `butterknife.internal.Utils` and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes must stay exactly as they are, because the description text is what appears in the error when a view is missing. I considered keeping ViewFinder2 and wrapping it. That would keep the unclear dependency, so it is not worth doing. The sibling bindings need the same swap. Divider bindings that only need a View should use Utils.findRequiredView. The bindings that call `wa.a` or `ViewFinder2.requireView` should move to findRequiredViewAsType too, with unchanged ids and messages. Some siblings pass numeric ids like 2131296514 in place of R.id constants. I'll leave those numbers as they are. After the swap I'll check that nothing else still imports the `unnamed` helpers before anyone removes them.

A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message that names the field.